The dish-count processing fails to build. When no aggregated attribute transaction is passed in, it builds a fallback `ItemHomeOrderContent.AggAttr` using the wrong parameter name for its parent dish. That blocks the rest of the order-screen rework. It should compile and keep counting attributes as before.

In the attribute branch of `ProcessingDishCounts`, the code first returns early when the condition is not met. Otherwise it takes `transaction` as an `AggAttr`, or builds one from `mockItemOrder`. The fallback wraps a mock `Dish` whose `KdsOrderItemBean` copies `quantity`, `weightEnable` and `goodsWeight` from `itemAttr.parent`. The call passes that dish as `dish =`. The `AggAttr` constructor probably names this parameter `parent`, which would match how attributes already expose `itemAttr.parent`, so the named argument no longer resolves.

I will rename the argument to `parent =` and leave the mock bean's contents alone. I prefer this to dropping the name and passing the dish by position, because that would silently break if the constructor's parameter order changed. I still need to check other `AggAttr` call sites for the same old name. A test should cover a null or non-`AggAttr` transaction and confirm that the fallback's parent dish carries the copied quantity, weight flag and goods weight.